When no skin change has been made, leaving the all-screens page opens the settings screen but leaves the all-screens page alive on the back stack. Pressing back from settings then lands on it again, which it shouldn't. In this no-change path, the page should close once settings opens.

In AllScreens there are two ways to leave. One is onOptionsItemSelected, which consumes every menu item, home/up included. The other is the back-press handler further down. Both check MyAdapter.skinchanged. If it is set, a SweetAlertDialog offers EditRecapPhotoV2 or MyPreferenceFragment. If it isn't, both start MyPreferenceFragment with startActivityForResult and stop there. The activity is never finished, so it stays underneath the settings screen. I'll call finish() right after starting the intent in both unchanged branches. I'll leave the dialog path alone, because its confirm and cancel handlers need their own look. I'm keeping startActivityForResult. But once this activity is finishing it probably won't get a meaningful result, and that is worth checking. I'll also update the method comment.

The existing test calls onBackPressed without a skin change. It checks that MyPreferenceFragment was opened and that no dialog appeared. It should now also assert that screens.isFinishing() is true.